Several local variable names in the configuration service are misleading. Two XML-reading methods hold a `ReadConfXML` in a variable named `rcp`, which suggests a different kind of reader. The list-reading method names its `HisuMngDataImpl` result `hcdi` and its loop variable `tmps`. None of these match the convention the class already uses elsewhere, such as `rcl` for a `ReadConfList`. I want the names to reflect the types they hold so readers can follow these methods without double-checking. Nothing about parsing, return values or error handling should change.

The class already follows an abbreviation pattern for its readers. The list method names its `ReadConfList` `rcl`, which is short for read-conf-list. The two XML methods, however, declare `ComponentReadConf rcp = new ReadConfXML(crc)`. The trailing "p" reads as properties, not XML, and that is confusing in a service that handles several configuration formats. The list method has a similar problem: `HisuMngDataImpl hcdi` has a "c" where the type's initials call for "m", and the loop variable `tmps` says nothing useful. Each method then casts `outData()` to `ConfXML` or `ConfList` and works on the result.

My fix is to rename these locals to match their types: `rcx` for the XML reader in both methods, `hmdi` for the data holder, and a plain `s` for each line of the list. I considered a broader cleanup of other short names such as `crc` and `cm`. `crc` already fits its type, `ConcreteComponentReadConf`. `cm` is reused across methods with different cast types, so renaming it would spread the edit without fixing a real mismatch. I am keeping the edit to names that actively mislead, which keeps it small and easy to review.

Every rename has to reach every use, or the method will not compile. In each XML method that means the declaration plus the `readConf(path)` and `outData()` calls. In the list method it means `setList`, `setTotalRecNum`, the final return, the `indexOf("totalRecNum")` check, the `split("=")[1]` call and the `HisuStringUtil.remarkUtil` call. These are all local variables, so nothing outside the methods depends on them and no signatures change. The comments above the XML parsing and the "totalRecNum" handling describe behaviour, not variable names, so they stay as they are. The `ReadConfException` catch blocks that print the stack trace and return null also stay as they are.

The program should behave exactly as before, so no new test is strictly needed. The existing tests, if there are any, should still pass: the XML reader for the server list and mappings, and the list reader, including the totalRecNum line being taken as the record count rather than added as a data row. A successful compile confirms that no old name is left behind. I will also search the class for any leftover `rcp`, `hcdi` or `tmps`.